The in-app web view screen has three problems. Web content debugging is switched on in every build, release included, and should only be available in debuggable builds. The forced 1.0 font scale is never applied, so large system fonts still enlarge the screen. Saving an image asks for a media read permission rather than storage write access.

In InternalWebViewActivity's setup, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll base it on whether the app is debuggable, using ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags. That follows the build type without adding anything new. In the getResources override, conf.fontScale is set to 1.0f but nothing pushes the change back into the Resources object. The edited Configuration is therefore ignored and the user's font scale still applies. I'll call res.updateConfiguration(conf, res.displayMetrics) inside the existing fontScale != 1.0f check, so the update runs only when the scale differs. Moving this to createConfigurationContext in attachBaseContext would be cleaner, but it means restructuring the override, and the deprecated call fits the current shape.

The image-save path asks for READ_MEDIA_IMAGES before calling saveImage. Writing a file needs WRITE_EXTERNAL_STORAGE instead, so I'll request that. The manifest probably needs to declare it, and that needs a check, as does how the request behaves on newer Android versions. Tests should cover: debugging is off in a release build, text ignores a non-default system font scale, and saving an image prompts for storage write access.